The detail screen's new text views have no typeface styling. This covers the fold-text description, captions, tag chips, the progress text and the time display. Layouts need a way to give each of them the same bold or medium weight the existing labels use, so text weight stays consistent across the screen.

ViewAdapters already has style helpers that end by calling setBold on a TextView. The hunk context shows one that calls setBold(view, true) when its flag is set. There is also applyLabelStyle and a setMediumBold helper. The detail item layouts probably bind these adapters through data-binding attributes, and the new views need their own entry points so the layouts can say what each view is. I'll add one small static method per role. The fold text just reuses applyLabelStyle. The caption goes fully bold. The tag name passes the flag straight to setMediumBold. Progress and time call setBold(view, false) only when the flag is set.

Keeping separate names, rather than pointing every layout at one generic helper, lets each role's weight change later in one place. Most of them do nothing when the flag is false. The tag style is different: it hands the flag to setMediumBold, so a false value may actively clear the weight. I still need to check how setMediumBold treats false. The binding adapter annotations or their registration, and the layout attributes that use these methods, also need a look.